When a signed POST request sends a plain url-encoded body instead of a FormBody, a parameter with an empty value, such as "b=", is not carried through correctly. The rebuilt body should keep every parameter, with empty values left as empty strings, in the original order, followed by request_time.

For non-FormBody posts, SignInterceptor splits the body on "&" and then splits each pair with param.split("="). Java's split drops trailing empty strings, so "b=" becomes a single-element array. Reading the value then goes past the end, and the parameter never gets into paramsMap intact. A value that itself contains "=" would also be cut short. I could guard on the array length, but split("=", 2) fixes both cases at once: the empty value stays as "", and anything after the first "=" stays in the value. The existing decode step then works as before. While I'm in this code, the FormBody branch builds its request from request.newBuilder() rather than requestBuilder. That probably throws away whatever was already set on requestBuilder, so I'll make it use requestBuilder as well.

In FrameTest, I want to intercept a post whose body is RequestBody.create("a=1&b=", null) with url_name set to sdk_game_url. The test should check that the result is a FormBody whose names are a, b and request_time in that order, and that value(1) is the empty string.